When an imported family goes away, its page should close with it and nothing else should change. This happens through Edit > Undo of "Import families" or through Unassign Family on a family that came in by import. Importing the same family again should show exactly one page for it. Today the import is dropped but the family pages fall out of step with the model.

The command side has to announce the family removal when an import is dropped. Undo of the import and unassigning a type's family should both go through one helper that calls onRemoveFamily for each family of the imported design. Once that is in place, the handler in MultiPageAcmeEditor runs for imported families too. It finds the index of the MultiPageAcmeStyleEditor for fam2. If that index is past TEXT_EDITOR_IDX it first calls setActivePage(foundEditor-1), and then it calls removePage(foundEditor). Activating a diagram page whose palette changed probably rebuilds all pages from the model. The model no longer has a page for the family, so the saved index goes stale. It can fall out of range, or it can point at some other page, which would then be closed by mistake.

I'll keep the editor part found in the search loop. I'll call removePage only if the index is still below getPageCount() and getEditor there is still that same part. I could search again after activation, but if the rebuild has already dropped the page there is nothing left to remove, so a guard is enough. The test should check that after undo the family's page title is gone and the import is not saved, that redo brings the page back, and that unassigning one family closes only its page.